Several test classes each hand-roll the same loop that scans a table in the fake server's database for a row by key. Other tests reach rows by hard-coded array position, which breaks quietly if the seed data is reordered. Tests should look up server rows by key in one shared, consistent way.

In AdapterHost, likes(table, uid) walks db().getJSONArray(table) row by row. When a row's "uid" matches, it returns that row's "likes" array as a string, and otherwise it returns null. AddressBookTest's address() has the same loop, and so does OrderPayActivityTest's order(). Apart from likes() returning the row's "likes" string rather than the row, only the table and key column differ. MyOrderTest and OrderDetailTest index orders by position (27, 31) instead of by orders_uid. The fix is a lookup in AppTest, the common base, that takes the table, key and value and returns the row or null. An order(id) wrapper also goes there, so order tests can use it instead of positions.

likes() keeps its contract. A missing row still gives null, and a present row gives the "likes" string. The JSONArray import then goes unused in this file. The other callers become one-line calls. The existing tests, once passing, pin down that behaviour is unchanged.